The fullscreen ad loader calls ad-library classes through unclear names such as t3.e_2, c4.a_2 and c4.b_2, with callback methods named a and b. That makes the ad code hard to read and hard to keep working with the Google Mobile Ads API. The loader should use the library's real interstitial types and callbacks, while keeping its current success and failure behaviour.

Right now loadFullscreenAd builds a request from t3.e_2 and t3.e_2.a_2, then passes it to c4.a_2.a with the R.string.fullscreen_id unit and a c4.b_2 callback. On success, b(Object) casts the result to c4.a_2 and stores it in PhotoEditorApp.analyticsTracker. On failure, a(t3.k_2) clears that field to null so callers can test for null. From how these are used, they appear to be the interstitial request, loader, load callback and load error, but the names say nothing. I will write them against the real API instead: an AdRequest built with AdRequest.Builder, InterstitialAd.load, and an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). I am not adding a thin wrapper over the old names, because the other ad code is moving to the same API.

Once the field is typed, the cast goes away. That means PhotoEditorApp.analyticsTracker has to become an InterstitialAd, and MainInterstitialListener moves to AdListener for the same reason. Any code that reads analyticsTracker still needs a look, since it may call the old type's methods. A test should check two things: a successful load stores the ad in the field, and a failed load sets it to null.